IconTextButton keeps showing its old content colour and keeps calling its old click handler when a caller changes only contentColor or onClick. If modifier, icon, text, containerColor and shape stay the same, the button can skip recomposition, and ExtendedButton is told that both values are unchanged. The button should update whenever either value changes, like it already does for its other parameters. Otherwise the colour stays stale, and taps run an outdated callback that may capture old state.

Today IconTextButton builds its dirty mask by comparing modifier, icon, text, containerColor and shape. It never compares contentColor or onClick. The skip test masks dirty with 0x92493 and expects 599186, which includes bit 13 (the contentColor slot) and bit 19 (the onClick slot). So skipping happens only when the caller's changed already sets those bits. In the other branch, the call to ExtendedButton passes fixed 0x6000 and 0x180000 for those two slots, which tell it that contentColor and onClick are static and unchanged. A new colour or lambda from the parent is therefore lost, both at this level and one level down.

The fix is to give both parameters real comparisons, the same way the others get them. contentColor is a long, so it goes through composer.f with 16384 if changed and 8192 if not. onClick goes through composer.i with 1048576 and 524288, which I take to be an instance comparison, fitting a lambda. The values forwarded to ExtendedButton then become dirty & 0xe000 and dirty & 0x380000, so the callee sees the true state. I keep the 0x1b0 constant, because the startIcon and title lambdas are created here with M0.c_2.e. I also rewrite the comment so it lists all five forwarded slots. The skip mask itself can stay as it is, now that the bits it checks are actually computed.

Tests should pin down two cases. Changing only contentColor must recolour the button. Swapping only onClick must make a tap invoke the new handler. Keeping every argument the same should still let the button skip.